HatActivity does not build. It imports ActivityHost from a package the host class no longer lives in, and it calls a hideTitle() method on the support action bar that the AppCompat ActionBar does not provide. It should compile again and keep showing its toolbar with no title and a white back arrow.

HatActivity extends ActivityHost and imports it from base, but the shared host class now sits in app.base, and the other tool activities are being pointed at app.base as well. The toolbar setup also calls getSupportActionBar().hideTitle(). The intent is clearly to suppress the title, because setTitle("") comes just before it. The standard ActionBar way to do that is setDisplayShowTitleEnabled(false). I could add a hideTitle helper somewhere, but that would be a nonstandard shortcut. The sibling activities are moving to the standard call, so using it here keeps them all consistent.

The rest of the toolbar block stays as it is: the up indicator, ic_arrow_back_white_24dp, and the white title color. The block is wrapped in a try, so a null action bar would still be caught there, as it is today. There is nothing else in this file that needs changing. A check should confirm that the activity compiles against app.base.ActivityHost and shows no title text in its toolbar.